The modal dialogs bind their views with an explicit cast on every findViewById call, for example casting to TextView, EditText, Button, Spinner or ImageButton, even though the assignment target already fixes the type. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings and clutters setup code that is already long. I want NameRegisterModal and the other dialogs and view helpers to bind their views without these casts, with no change to how any dialog looks or behaves.

In NameRegisterModal's view setup, every widget is fetched from rootView with findViewById and then cast: the name labels, the three lines of explanatory text (topText, middleText, bottomText), the three edit fields, the language and Done buttons, the spinner and the close image button. Listeners are attached straight after, and the edit fields are prefilled from user defaults. None of that logic involves the casts. They only exist because findViewById used to return a plain View.

The platform's findViewById is now generic, with the return type inferred from where the result goes. Assigning into a field of type EditText makes the call return EditText, so the explicit cast repeats what the compiler already knows. This depends on compiling against API 26 or later, which I still need to confirm in the build configuration before relying on it. The runtime check does not go away: the compiler still inserts the cast, so a layout that puts the wrong widget under an id such as lastNameEdit fails with a ClassCastException at the same point as before. Behavior stays the same, and only the source text changes.

I am dropping the casts rather than suppressing the lint warning or switching to view binding. Suppression leaves the noise in the code. View binding would change how every dialog is wired and touch the layouts, which is far more than this cleanup needs. Dropping the cast keeps each assignment on its existing line with its existing comment, so the Japanese and English comments that explain the prefilling and the spinner matching stay next to the code they describe.

Type inference has one edge case. If any field were declared as plain View, dropping its cast would quietly widen the type and break later calls such as setOnEditorActionListener at compile time, not at run time. So the compiler catches any such mismatch, and I only need to check that the build stays clean. Local variables declared with a concrete type, such as the WebView and the close Button in RecmWebView, infer correctly in the same way. The same pattern runs through PlayDataDeleteModal, PlayDataRestoreModal, HideAdsInformationModal, CommonModal, InformationModal and HeartRecoveryModal, so I am applying it across all of them for consistency. The casts in MainActivity on View.inflate results when adding the ad layouts are a different matter. View.inflate is not generic, so each of those needs its own look rather than the same mechanical removal.

Since nothing should change at run time, the test that matters is that the project compiles without new warnings and that each modal still inflates and binds. A smoke test that opens NameRegisterModal in both Japanese and non-Japanese modes should pin down that the edit fields receive their prefilled names, the spinner is populated, and the close and Done buttons respond. Similar open-and-dismiss checks for the other dialogs would catch any id that resolves to an unexpected widget type.